The payment view model builds its RxJava chains with single-letter method names: `c` on the disposable container, `N`, `C` and `K` on the streams, and `Schedulers.c()` for the scheduler. It is unclear what these mean, and they don't line up with the RxJava API the rest of the code is written against. Anyone reading or maintaining the merchant, Fonepay category and Fonepay token fetches has to guess what each call does. The wanted outcome is that these chains use the standard, readable RxJava API and behave the same way: background work off the main thread, results on the main thread, and each subscription tracked for disposal.

Each of the four request methods in PaymentVm works the same way. It wraps a use-case call in `disposables.c(...)` and chains `.N(Schedulers.c())`, `.C(AndroidSchedulers.mainThread())` and `.K(onSuccess, onError)`. Going by position and purpose, these are probably `add`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.c()` standing for the io scheduler, since it does network work off the main thread. The cryptic names are the whole problem. They hide intent, and they only hold if some other layer maps them to the real API. The spelled-out names are the ones RxJava itself documents, so I'll use those directly.

The mechanical swap in each method is `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handler method references stay exactly as they are. So does the order of side effects: `showProgress.setValue(true)` in `fetchMerchantApi` and `loading.setValue(true)` in the two token methods still run before subscribing. `getFonepayCategories` sets no flag today, and I'm leaving that alone. I'm choosing `Schedulers.io()` over a computation scheduler because these are I/O-bound calls. I'm not restructuring the chains into a shared helper either, because this is meant to be a rename, not a redesign.

The same pattern shows up in many other view models: MerchantLocatorVm, CodeValueVm, RecentPaymentVm, AnalyticsVm, HomeVm and more. Some of them use `AndroidSchedulers.a()` where others use `mainThread()`, and RecentPaymentVm already mixes `.subscribe` with the short names. All of them should move together so the codebase is consistent. Anything that currently supplies the short-name methods still needs a look, so nothing breaks once callers stop using them. A test should check that each fetch still reaches its success or failure handler on the main thread, and that the subscription is added to `disposables` so clearing the view model disposes it.